The play-screen tests for a valid declare, a wrong declare and a first drop assume the player always starts with exactly 10000 chips. That assumption breaks whenever something else sets the chip balance in the shared preferences, for example other tests that set their own balance. These three tests should check only the change their action causes: the bot's points times ten won, 800 lost, or 200 lost. They should pass whatever the starting balance is.

Right now validDeclareWinsTheBotsPointsAndCountsTheGame, wrongDeclareIsRefusedAndCostsEightyPoints and firstDropCostsTwentyPoints compare PreferenceManager.getChips() against literals built on 10000. The expected values are 10000 plus botPoints times 10, 10000 minus 80 times 10, and 10000 minus 20 times 10. That works only if the balance happens to be exactly 10000 when the test begins. New tests such as CollectActivityTest and MagicSpinnerTest call PreferenceManager.setChips with their own figures, 2000 and 1000. PlayScreenTest probably depends on whatever default or setup value the preferences hold, so it is fragile against any change to that starting state. The tests are meant to pin down the payout and penalty rules, not the opening balance.

The least invasive fix is to read the balance into a local chips variable at the top of each of the three tests and assert against chips plus or minus the delta. The validDeclare test already captures knocks the same way before acting. I could instead force the balance with setChips in the setup method. That would pin a value, but it couples the tests to a number again and could hide a bug in how the initial balance is seeded. Capturing the balance first expresses the intent directly: a valid declare pays the bot's round points times ten, a wrong declare costs 80 points times ten, and a first drop costs 20 points times ten.

The capture has to happen before any action that could touch the balance. In the declare tests that means before giveHand and drawFromDeck; in the drop test, before dropHand. Arithmetic stays in long, so the 10L multipliers remain. The rest of the assertions, on results, knocks, games played and the started intent, are unchanged.